The click handler in the messages list opens a message detail screen, but it keeps that fragment in a local variable called `writeReviewFragment`. The name suggests a review screen and misleads anyone reading or changing this code. The variable should be named after what it holds, and the behaviour should stay exactly the same.

In the `MessagesAdapter` click listener, I build a `MessageDetailFragment` through `MessageDetailFragment.newInstance()`. I attach a bundle that carries the tapped item under the "details" key, then replace `R.id.fragmentHolder` with it and add it to the back stack using the fragment's simple class name. The local holding it is called `writeReviewFragment`, probably because this block was copied from a review flow. Nothing about its type or use fits that name, so it is just misleading.

I'm renaming the local to `messageDetailFragment` at every use in this block: `setArguments`, `replace` and `addToBackStack`. The back-stack tag comes from `getClass().getSimpleName()`, not from the variable name, so the tag stays the same. Because this is a rename inside one scope, behaviour doesn't change and no new test is needed. Any existing test should still see the detail fragment in `fragmentHolder` with the item under "details" after a tap.